Changing the profile avatar on the "my info" screen is fragile. If the camera returns no image extras, if saving the captured bitmap fails, or if the chosen photo can't be decoded, the screen can crash instead of recovering. When the upload request fails or the server answers with an error, nothing tells the user. Every upload also creates a request queue that is never shut down. When choosing from the gallery, the user is still put through the camera permission check. I want the avatar flow to fail gracefully with the existing "update failed" message, and to release what it opens.

Today, when a picture comes back from the picker or camera, the code either queries a cursor for the image path or takes the thumbnail out of the returned extras. The cursor is never closed. The camera branch casts and passes the "data" extra straight into getFile and then calls getAbsolutePath on the result. Neither a missing extras bundle nor a null file is guarded. getFile catches its own exception and only prints the stack trace. That can leave a half-written file behind, and it hands back a File object even though the write failed. Both request-code branches have the same shape, so both need the same fix.

I'll change getFile's catch block so it deletes any partly written file and returns null. The callers then check for null before setting photopath. Because photopath stays null on failure, the existing "if photopath != null" check skips the rest of the flow. I'll pass null into getFile when getExtras() is null. That means getFile has to cope with a null bitmap. Compressing a null bitmap probably throws inside the try, which now ends in a null return, but I should confirm that path. I'll also close the cursor right after reading from it in both branches.

In the upload step, getDiskBitmap can return null for a path that can't be decoded. Passing that into ImageUtils.compressByScale is likely to throw or misbehave. I'll check for null first, show the updateFailed toast, and break out of the switch case. I'm reusing the existing updateFailed string rather than adding a new message, so the user sees one consistent failure text.

In uploadSingleFile, every call runs NoHttp.newRequestQueue(5) inline, which starts worker threads that are never stopped. I'll keep the queue in a final local and call stop() in onFinish. One alternative is a single queue per activity, stopped in onDestroy. That would touch lifecycle code, and since uploads are rare, a short-lived queue per upload is simpler. The success handler currently does nothing when the response isn't a success. onFailed is empty too. Both should show the updateFailed toast so the user isn't left guessing. Using MyApplication.context for these toasts matches the existing code.

requestCAMERA is used for both capture and gallery selection, and it always gates on the camera permission. When type is 2, the gallery case, I'll call choosePhoto() directly and return. I should check that type 2 really means gallery everywhere requestCAMERA is reached. If storage permission matters for gallery reads on some API levels, that likely needs its own check, which I'll look at separately.

To test this, I'd simulate a camera result with no extras and confirm there's no crash and no upload. I'd make getFile's write fail and check that the partial file is gone and the return value is null. I'd feed an undecodable path and expect the toast. I'd make the server return a non-success response or a network failure and expect the toast there too. I'd check that the queue is stopped after onFinish, and that picking from the gallery never shows the camera permission dialog.